State switches in GameFinal call gsm.setState with bare numbers, 4 for high scores and 2 for replaying. The same happens elsewhere in the game. Readers cannot tell which screen a number opens, and a renumbered state would silently send players to the wrong screen. Each transition should name its destination screen, with no change in behaviour.

In GameFinal.handleInput, the rank button switches to state 4. All four replay branches switch to state 2. Those branches differ only in which music track starts, musicRun or musicGame, and in whether soundFinish plays or pauses. From the other screens I infer that 4 is the high-score screen, 2 is play, 1 is the menu and 5 is the final screen. The integers themselves carry none of that meaning. GameStateManager seems the right home for names, because it is the class that interprets them, so each transition should refer to GameStateManager.HIGH_SCORE, PLAY, MENU or FINAL. An enum could replace the int parameter, but that would change setState's signature and every caller. Named int constants keep the existing mapping and call sites compatible.

The constants must hold exactly the current values. I still need to check how GameStateManager maps ints to states, so that HIGH_SCORE stays 4, PLAY stays 2, MENU stays 1 and FINAL stays 5. The sound and music calls around each switch stay as they are. HighScores, Play and Player need the same treatment, including the checkLive comment that mentions "state 1". A test should pin each button press to the screen it opened before.